TextChangeAction names its two text states editorState and outputState. That holds only for one of its two modes. In the default mode the state it writes is not the editor. The comment there already has to explain that the arguments are swapped, so "output" ends up stored in the first save slot. Anyone reading a call site or the save call is misled about which value is being written and which is only carried along. I want the names to describe the role each state plays in both modes. Behaviour must stay exactly as it is.

TextChangeAction handles two modes in i(). In mode 0 it takes a z0.y_2 value and reads the previous value from editorState. It may rewrite the text with indentation and then stores it back. After that it calls RunnerScreen.savePreferences(prefs, editorState, outputState). In the default mode the result is a plain String. It is stored into editorState, and the save call takes the arguments in reverse order, outputState first and editorState last. So the field named editorState is really "the state this action writes", whatever kind of text that is. The field named outputState is "the other text state that also has to be saved." Those names only fit mode 0, which is probably why the swap needed an explanatory comment.

I'll rename the fields, the constructor parameters and the locals to textState and otherTextState. I'm not splitting the class or adding mode-specific fields, because both modes really do the same thing: write one state, then save it together with its partner. A neutral name for each role fits both modes. I'll update the comment in the default branch so it refers to textState, and I'll keep the note about the swapped order, since that order is still real.

It has to be a pure rename. The save argument order, the setValue targets, the x1.h_2.e checks and the indentation logic all stay the same. The same kind of misleading naming shows up in related classes: EditorSetup's parameters, RunOnceAction's resultState, ExampleSelectAction's runningState, which is really the expanded flag, and RunScreen's fields. I'll fix those alongside this. Construction sites that pass arguments by position need no change, but they're worth a look to confirm the meaning lines up. A test should pin down that each mode still saves to preferences in its current argument order.